CameraSessionController still calls helpers that other code has since renamed or moved. These are the main-thread assertion utility, the default camera executor provider, the processor's setup entry point and the nested builder type. Because of this it no longer compiles against the updated capture processor and utility classes. It needs to work with the current APIs and keep the same behaviour: main-thread checks, executor choice, pipeline configuration and listener registration.

Right now the controller asserts the main thread through Threads.assertMainThread() in its constructor, close(), getPipelineId() and addListener(). It gets its executor from the use case, falling back to CameraExecutors.getDefaultExecutor(), and hands the configured pipeline to dispatcher.initialize(). The capture processor's entry point is now setUp(Request2), which takes over the old initialize role. The processor itself already schedules work through ExecutorFactory.getScheduledExecutor(). So the controller is out of step with its collaborators. The fix is to move to those names: MainThreadUtils2.assertMainThread(), ExecutorFactory.getDefaultExecutor(), and dispatcher.setUp(pipeline.configure(streamParams)).

The builder parameter should be written as CapturePipeline.Builder. A bare Builder could probably be resolved against the wrong import, and StreamConfig.create already lives on CapturePipeline. I am not adding shims that keep the old names alive, because the other side has already moved. The null check on the executor, the config lookup through the use case and the order of calls stay as they are. The only change is the symbols they resolve to.

I still need to check that ExecutorFactory exposes getDefaultExecutor() and that setUp's return value can safely be ignored here. A test should confirm three things: each public method still rejects calls made off the main thread, close() releases both the pipeline and the processor, and construction configures the processor with the pipeline's request.